The four private task-result adapters (achievements intent, leaderboard intent, snapshot open, select-snapshot intent) all name their callback parameter `tmp0`. The name says nothing about its role, and the doc comment has to explain it. I want the parameter renamed to something descriptive so the adapters read clearly. This is a readability cleanup only: no behavior, null-check message or caller should change.

Each of the four adapters takes a Function1 named `tmp0` and an Object `value`. It checks the function is non-null with Intrinsics.checkNotNullParameter, passing the literal "$tmp0", then calls invoke(value). The name `tmp0` is unclear. The doc comment even has to say "tmp0 must be non-null" to make sense of it. I'll rename the parameter to `callback` in all four methods and reword the comment to say the Function1 itself must be non-null. Since the methods are private and Java parameter names aren't part of any call signature, callers in this class shouldn't need edits. I'll still probably confirm nothing reaches these methods by reflection or by parameter name.

I'm deliberately leaving the "$tmp0" string passed to checkNotNullParameter unchanged. That string becomes part of the exception message when the check fails. Changing it to "callback" would alter observable output, which is beyond a pure rename, and something may match on it. The same kind of naming cleanup is happening elsewhere, for example LastLoginManager's lazy field losing its `$delegate` suffix, so these renames fit a wider pass. No new tests are needed. An existing or simple test could pin down that each adapter forwards the exact value to the callback and still throws on a null callback with the unchanged message.